Our interstitial callback is built on an in-house listener with its own event type and dismissed/shown/failed hooks, not on the Google Mobile Ads SDK's full-screen callback. It should hook straight into the SDK's full-screen content lifecycle, so closing or failing to show an ad still closes our dialogs.

InterstitialCallback extends app.events.AdListener and overrides onDismissed, onShown, onFailedToShow and onEvent(Event). Dismissal and a failed show both do the same cleanup: they log, close the showing DialogUtils.dialog and close the dialogs. Shown only logs. Because the base listener is our own type, the SDK's FullScreenContentCallback cannot drive it. I plan to make AdListener extend FullScreenContentCallback. Once it does, the subclass must use the SDK's method names, or they will not override anything and the SDK will never call them.

So I rename the overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and retype onEvent to take AdError. I import AdError in place of Event. The method bodies stay the same. onEvent stays empty. Failed-to-show still repeats the dismissal cleanup, so the dialogs close whether or not the ad appeared. The sibling load listeners move to the SDK types in the same way. A test should check that both dismissal and show failure close a showing dialog, and that a null or hidden dialog is left alone.